The store evaluation section binding exposes its views as `recyclerView` and `titleBar`. These names don't match how the rest of the store screens refer to the evaluation list and its "whole" header. Renaming them keeps the evaluation views consistently named wherever they are reached through bindings.

RecyclerStoreEvaluateBinding has three final view fields: a RecyclerView named `recyclerView`, the `emptyText` TextView, and an included RecyclerCommonWholeBinding named `titleBar`. The protected constructor takes them in that order and assigns each one. The comment store bottom sheet is getting an `evaluateRecycle` list. So I'm renaming the list here to `evaluateRecycle` too. The included layout becomes `evaluateWhole`, which says what it is: a "common whole" row, not a title bar.

I only rename the two fields, their constructor parameters and the assignments. The parameter order and the `emptyText` field stay as they are, so the generated subclass that calls this constructor positionally still lines up. Renaming is compile-breaking for callers. Any code that reads `binding.recyclerView` or `binding.titleBar` on this binding, probably the store-detail adapter or view holder, has to switch to the new names. The layout XML ids likely need matching updates so the generated impl stays consistent. A compile of the module plus a quick check that the evaluation list and its "whole" row still bind and show would confirm it.